The top users screen loads forever when the leaderboard request fails. If the server returns an empty body, or the network call fails outright, the progress spinner keeps spinning, the list stays empty, and the user gets no message. A log line is all that records it. The screen should stop the spinner and tell the user something went wrong, so they aren't left waiting on a dead screen.

In TopUsersActivity the Retrofit callback only acts on success. In onResponse, when response.body() is non-null, the table is passed to displayUserTable. When the body is null, the code does nothing, so pbLoading stays visible. onFailure only calls Log.e. Either way, the spinner is never hidden and nothing is shown to the user, and the existing comment even describes this as the current behaviour. The fix is to handle both paths. In an else branch for the null body, and in onFailure, I set pbLoading to GONE and show an error with the project's Snack helper anchored on rvTopUsers. That matches how HomeAirportActivity already reports failures, instead of adding a new dialog or toast style.

For the null body I use the shared there_was_an_error string from the main app's R. For a network failure I show t.getMessage(), as HomeAirportActivity does. That message can be null or technical, so it probably needs checking. PointsActivity has the same callback pattern and needs the identical fix. The stale comment describing the old behaviour has to be rewritten. A test should check that a null body and a failed call each hide pbLoading and raise a snackbar, and that a successful response still reaches displayUserTable.